The property-function conversion in PropertyMappingImpl does not compile against the Jena version we build with. There, `as(Class)` is not generic and returns a plain `RDFNode`. Code that assigns its result straight to `Function` or `OntResource` is rejected. The build needs to go through again without changing how nested functions and URI arguments are handled.

When toPropertyFunction walks the arguments, it checks each one. If `arg.canAs(Function.class)` holds, it views the argument as a `Function`, binds a fresh unbound variable and recurses. If the argument is a URI resource, it views it as an `OntResource` and looks up an existing variable binding. Both views come from `arg.as(...)` assigned straight to the typed local. That only compiles if `as` is generic and returns the requested type. With a non-generic `as` that returns `RDFNode`, both assignments are type errors.

The smallest fix is an explicit cast at each call site. The preceding `canAs` check and the URI test decide the branch as before, so the casts add no new failure path. ObjectAsMapper and other `as(...)` callers probably need the same treatment and still need a look. A test should run a nested function argument and a URI argument that is already bound, and check that the variables produced match the current output.